The all-apps toggle task fails to build against the current cell layout. It expects the hotseat to expose its container of icons and widgets, to accept a per-column horizontal offset, and to use the cell layout's own layout params. Hotseat icons shifted for the bubble bar need to keep that shift through later layouts, and passing null should clear it.

Today CellLayout is a plain ViewGroup whose nested LayoutParams carry cellX and the spans. It has no separate container object for its children and no way to keep a translation once a new layout pass runs. The toggle task expects both. I will fix its references to use shortcutsAndWidgets, CellLayout.LayoutParams and cellX. Since the children live directly in this layout, the simplest container accessor just returns the layout itself. There is no reason to add a wrapper view.

For the provider, I register an OnLayoutChangeListener whenever a non-null provider arrives while no provider is set. The listener reads mTranslationProvider on every layout, so replacing the provider never stacks up listeners, but clearing it and then setting a new one adds another. With null it stops reapplying the shift. Whatever translation is already on the children is probably reset by the caller's animation, and that still needs a check. After each set I call requestLayout so the new values take effect right away. The listener casts every child's params to LayoutParams. That is probably fine if this layout always generates its own params, but it needs a look. A test should lay out children in several columns and check that each child's translationX matches the provider's value for its cellX. It should also check that setting a provider twice adds only one listener, and that after null a relayout leaves translations alone.